TouchEventDispatcher and SignalRequester take the broad, vaguely named AdConfig2 as their configuration, yet they only read a few signal and touch settings from it. They should depend on a type that is scoped to what signal requesting needs, so the dependency is clear and easier to supply.

Right now TouchEventDispatcher stores an AdConfig2 and takes one through getInstance and its private constructor. Its only visible use of that config is to seed the static enabled flag from isTouchCollectionEnabled() at construction. SignalRequester likewise holds an AdConfig2 and calls isSignalEnabled() and isUploadEnabled(), and hands the config to SignalBuilder. The type name says nothing about these concerns. I switch the field and parameter types in both classes to SignalRequesterConfig and leave the logic unchanged. I keep the stricter change over a looser interface because it matches how the related loader was renamed to PerformanceConfigLoader with a readable load() call.

The singleton still ignores arguments after the first call, so callers must pass the new type from the start. Other code still needs changes. SignalBuilder's constructor probably needs to accept the new type, and every caller that builds SignalRequester or calls getInstance must supply it. Tests should pin down that the enabled flag reflects isTouchCollectionEnabled() on first construction. They should also confirm that sendSignal still requires signals enabled, a helper, a non-null session and uploads enabled before it uploads.